When a scenario file names an entity whose generator has no matching parser class, the scenario reader fails without explanation, probably with a null dereference. It should instead report a token error against the scenario file and stop reading, so the author can see the problem.

In the reading loop, when hasParserManager(tokenName) is true, I call newEntityParser and then go straight into the create, fill, finish sequence on the returned parser. Inside newEntityParser, makeParserClass turns the generator's name into a class, and the result goes straight into the instantiation try block. If makeParserClass gives back null, which probably happens when no class matches the generator name, nothing catches it. The failure then shows up later and far from its cause, probably as a NullPointerException.

I will make newEntityParser return null as soon as parserClass is null, before it attempts instantiation. The caller then checks for a null parser, calls Reporter.TokenError with the token stream and scenarioURL.getPath(), and returns. That matches how a bad token should be reported. I am choosing to stop reading entirely rather than skip the entity, because the stream position after an unparsed entity cannot be trusted. A test should feed a scenario whose entity maps to a missing parser class and check that a token error is reported and reading stops without an exception.